The animation helpers use meaningless parameter names such as `i`, `flag` and `view1`. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the helpers can be understood and maintained, and their behaviour must stay exactly as it is.

`AnimUtils.dispatchAnimState` takes an int named `i`. The comment says state 2 reports the start and state 3 the end, and the method returns early for a null callback or state 1. `setLayoutSuppressed` takes a boolean named `flag` and passes it by reflection to ViewGroup's non-public suppressLayout. The names explain nothing. I am renaming them to `state` and `suppress`, changing every use inside each body so the logic stays identical.

The same naming problem exists in the `TransitionListener` constructor, where `flag` and `view1` feed the `delayed` and `view` fields. Renaming those parameters to match the fields means each assignment has to go through `this.` so it does not assign the parameter to itself. I could introduce constants for the state values instead, but that adds more than a rename. Parameter names are not part of any call site, so callers need no changes. The only check is that everything still compiles and that behaviour is unchanged: states 2 and 3 dispatched, and the suppress value forwarded as given.